The meal detail screen, like several other activities, is hard to read and maintain. It sets up its action bar and browser fragment through short, unclear calls such as g().a(true), f().a(tag), ft.b(...) and ft.a(), so nobody can tell at a glance what the up button, back handling or fragment loading does. We want this screen to use the standard, readable support-library calls, with behaviour unchanged. The order-submission helper also needs to be reachable from elsewhere in its package.

Right now onSetupActionBar calls g().a(true), onBackPressed looks up the browser fragment with f().a(MEAL_DETAIL_FRAGMENT_TAG), and loadBrowserFragment builds its transaction with f().a(), then ft.b(...) and ft.a(). From the context these mean: enable the home-as-up arrow, find the fragment by tag, begin a transaction, replace the container's content, and commit. The names hide all of that. The same pattern runs through HtmlActivity and MainActivity, so I'm spelling them out everywhere in one pass. That way each activity reads the same and the mapping I use stays consistent.

In this file I'm swapping each call for its named equivalent. That is getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentByTag, beginTransaction, replace and commit. I'm keeping the tag constant and the container id R.id.fl_browser_container exactly as they are. The back-press path must still find the fragment under the same tag it was added with. If the fragment is missing or isn't a BrowserFragment, back should fall through as before. I'm not adding a null check on the action bar. The old call already assumed one exists, and adding a guard would change behaviour. I'm also relaxing submitOrder from private to package-private. That is probably so callers outside the class body can reach it without synthetic accessors, but I still need to look at who calls it.

Tests should pin down three things. The browser fragment must land in fl_browser_container under MEAL_DETAIL_FRAGMENT_TAG. A back press must go to BrowserFragment.handleBackPress, and the activity should stay open only when that returns true. The up arrow must be enabled. submitOrder should still return early without a location, a product list or a loaded meal.